Album artwork loading is wired differently across the song lists. Some adapters import DialogUtils from one package and call getArtworkSignature, others use other helper classes and method names. All artwork loads should go through one shared helper with one consistent song signature, so cache refresh behaves the same everywhere.

This SongAdapter builds its Glide-style request with DialogUtils.getAlbumArtUri for the album and DialogUtils.getArtworkSignature(song) for the cache signature, importing DialogUtils from app.util. Sibling adapters do the same job through other names. ArtistSongsAdapter uses getSongSignature, another SongAdapter uses getSongArtworkFallback, ArtworkPagerAdapter uses getArtworkKey, and PlayQueueAdapter calls r.b0/r.t0. Each signature is meant to invalidate cached art when a song's artwork changes, so having many variants makes it hard to trust that they produce the same key.

I'm pointing this file at app.util2.DialogUtils and createSongSignature, leaving getAlbumArtUri, the placeholder, the transition and the target as they are. The other adapters, the pager and the playlist header move to the same two calls. Duration formatting in those files goes to MediaUtils. I still need to check that app.util2.DialogUtils exposes getAlbumArtUri with the same behaviour. A test should pin that two songs with equal art data give equal signatures and that changed art gives a different one.